In the delivery-time picker callback of CargoPublishActivity, the callback's picker parameter has a misleading name, newsPicker, which suggests something unrelated to dates. It should get a name that says what it is, so the callback reads clearly and matches the other pickers' callbacks.

In the listener that datePicker gets through setOnDatePickListener, the DateTimePicker passed into onPicked is named newsPicker. It is used only to read getCurrentPeriods and getDates. The name points to news, not to dates or delivery times, which makes the callback harder to follow. The same kind of misleading name, provincePicker, is being fixed in the date callbacks of ExpressAssignActivity, so I am tidying this one too. I do not reuse datePicker here, because that name already holds the outer variable. Shadowing it would hide that variable and be confusing, so I use plain picker.

This is only a rename, so behaviour does not change. The index checks against currentHours and the dates array still apply, and an out-of-range pick still keeps the previous delivery time. I only need to confirm that nothing else in the callback refers to the old name. No new test is needed. Existing tests of picking a delivery time should still pass as they are.